When the gallery button opens the picker, it lists only the phone's internal media and never shows pictures on the shared or external storage. Also, cancelling the camera or the gallery picker closes the whole app. Users should get their real photo library, and after a cancel they should land back on the picture list.

Right now the gallery button in StartActivity clears mPictGrid's adapter, runs System.gc(), and fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI holds almost no user photos, so the picker looks empty. I'm switching it to EXTERNAL_CONTENT_URI. I'm keeping the intent and result handling as they are, since the returned data Uri is still read the same way. In onActivityResult, both the camera and the select-image branches call finish() in their else branch whenever the result isn't RESULT_OK. Because the grid adapter was cleared before launch, a plain return would leave an empty grid. So on cancel I reattach a new ImageAdapter(this) to mPictGrid rather than closing the activity.

The test has to pin the picker URI to the external one, and its fake pick results should use external content URIs. I'm extending the undecodable-file test: cancelling both the camera and the gallery must leave the activity running, selectRL must stay visible, and the grid adapter must come back with its full set of 85 pictures.